When a GroMore real-time rewarded video finishes caching after the activity that asked for it has already gone, the code still tries to show the ad. That activity is held only weakly. In this case the caller should get the failure callback, the same as when the ad is not ready.

Today onRewardVideoCached stores the ad and then checks three things: the ad is null, activityRef is null, or the mediation manager says the ad is not ready. If none of these holds, it goes on to show the ad. activityRef is null only when showRewardAd was never called. Once it has been set, the check treats it as usable. But activityRef wraps the activity in a reference, so its get() can return null after the activity is finished and collected. The cached callback can come long after the request was made, so the show path can run with no activity to show on.

The fix is to add activityRef.get() == null to the same condition, so a vanished activity goes down the existing failure branch. That branch logs the error and calls callback.onFail() when a callback is set. I also update the comment to say that the reference is empty once its activity is gone. Dereferencing here does not fix the race fully, because the activity could still go away between this check and the show call. It probably helps to read the activity once and reuse it, and the show path needs a look for that. A test should cache an ad after the activity is released and assert that onFail fires and nothing is shown.